The screen shown while a connection waits for its terminal session is only a title and a spinner. It closes once no connection is queued, and it offers nothing when a connection fails. Users need an interactive flow they can act on: host key, password, snippet, biometric steps, a log, and on failure Retry, Edit host and Start over. Closing that flow to start over or to edit the host must hand those requests on to the main screen reliably, even across activity restarts.

Today the queue object holds pending terminal connections, pending port-forwarding rules and the ids of sessions being started. NewConnectionFlowActivity peeks at the head of the terminal queue, both to decide whether to reopen itself and to render a title. I am replacing that activity's layout with a NewConnectionFlowDialog. Whether an attempt is open will then come from the connection flow manager's isActive(). After that, peekTerminalConnection has no caller, so I drop it rather than leave a second, stale notion of "waiting".

The new dialog can close in two ways that leave work for the main screen: closeAndStartOver with a TypeOfCurrentConnection, and openHostEditor with a Connection. The dialog's fragment and its hosting activity both go away at that point, so the request needs somewhere process-wide to wait until the main screen resumes. The queue object already plays that role and is synchronized. I add one nullable slot for each request, with set and poll methods, and each poll clears the slot so a request is consumed exactly once. A single slot rather than a deque fits here, because only one dialog closes at a time and a newer request should replace an older one.

reopenDialogIfNeeded polls the start-over slot first. It loads the connection and enqueues a terminal session if one still resolves, and only then checks whether the flow is active. That way the restarted attempt can reopen the dialog. The main screen still has to poll the host-to-edit slot and open the editor; that part needs a look. Tests should pin down that each poll returns the value once and then null, and that a second set overwrites the first.